In the inventory edit screen, the local that holds the `RetrofitClientInstance` is named `service`. That reads as if it were the API service itself, which is actually `retroFotAPIInterface`. Both network methods should name the client after its type, so readers aren't misled about what each object is. This matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

In both request methods of `InventoryDetailsEditActivity`, the code first returns early with a toast when there is no network. Then it creates a `RetrofitClientInstance` in a local called `service` and calls `getRetrofitInstance(token)` on it. From that it creates the `RetroFotAPIInterface`. The name `service` suggests the API interface, but it is only the client factory, and the actual API object sits right beside it. The result is confusing to read. The same kind of misleading local name shows up in other screens: a `SharedPreferences` called `useremail`, and a `TextHelpers` called `textView`. Those are getting type-based names too.

I'll rename the local to `retrofitClientInstance` in both methods and update the one call on the next line in each. The scope is just those two declarations. I should still check the rest of each method for any other use of `service`, so nothing is left pointing at the old name and the file compiles. Nothing else changes: the same token, the same interface creation, the same request maps. So there is no new behaviour to test. Existing tests for the two submissions should pass as they are, and a compile check catches any missed reference.